The shared HTTP client from `SslUtils.createTrustAllClient()` currently accepts any server certificate chain and any host name. A server certificate the device does not trust, or one issued for a different host, still gets a connection. Calls made through this client should follow the same trust and host-name checks the platform applies everywhere else. A server the device does not trust should fail the handshake. Callers keep using the same method and get the client back exactly as before.

Right now `createTrustAllClient` builds an anonymous `X509TrustManager` whose check methods have empty bodies. Its `getAcceptedIssuers` returns an empty array, and the client's `HostnameVerifier` returns true unconditionally. So every chain and every host name passes, whatever the device's trust store says. The method name suggests this was deliberate, but what's wanted now is platform behaviour.

I'll keep the method's name and shape so no caller has to change. Inside it, I obtain the default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the platform store, and take the first trust manager as an `X509TrustManager`. The anonymous manager then delegates `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it, so those two check methods must now declare `CertificateException`. For host names I delegate to `OkHostnameVerifier.INSTANCE`. It is OkHttp's internal class, but it is the same check OkHttp applies by default, so its matching rules stay consistent. Dropping the custom manager and verifier entirely would also work. Delegating keeps the change small and keeps the rest of the builder setup as it is. Casting the first trust manager assumes the default factory returns an X509 one first, which is the normal case. Any factory exception is probably still caught by the method's existing try block; that needs a look.

A test should pin down both sides. It runs a local HTTPS server with a freshly generated certificate for 127.0.0.1 that only the test trusts. A request through this client should probably fail with `SSLHandshakeException`. A request whose trust is explicitly configured for that certificate should still get the server's status and body back.